Screen switching compares the active screen index against bare numbers scattered across classes. In NextAchievementComponent the factory screen is the literal 0, which hides what it means and breaks silently if the tab order changes. Each screen check should name the tab it means.

Right now NextAchievementComponent's visibility check returns false whenever screenLayout.getActiveScreenIndex() is not 0. The comment explains that index 0 is the only screen showing the overlay, and 0 is the factory. The same pattern appears elsewhere: the shop compares against 5, the ad-retry button against 1, and GamePlayScreen's goTo methods pass 0 through 5. If one place gets reordered and the others do not, they drift apart without any error. I am comparing against the named factory tab on Navigation in the hud package, which already exists or is being introduced alongside, rather than keeping a private constant in this class, so every caller shares one source of truth.

Behaviour must not change, so Navigation.factoryTab has to equal 0, matching the tab that goToFactory selects. The achievement-id-0 rule, which checks the production line level against 1, stays as it is. The import needs adding. A test should check that the overlay shows only when the layout is on the factory tab and stays hidden on the other tabs.